A time such as "10:15:00Z" is read in whatever zone the time zone policy picks, not as UTC, so the same instant comes out differently depending on configuration. The trailing "Z" should always mean UTC. Also, a very short input containing '+' or '-' should fail like any other malformed time, not with an index error.

In the parsing method of XmlTime, a string with no '+' or '-' takes the branch where the zone comes from the time zone policy: 0 is UTC, 1 the JVM default zone, 2 the TimeManager zone, and anything else leaves the formatter's own default. That branch never looks for a 'Z' suffix, so "Z" is probably just left unread by the parse and the policy zone wins. I keep the policy switch as it is and, after it, set the formatter to UTC when the string ends with "Z". This overrides the policy only for that explicit marker and leaves plain local times alone. I avoid folding 'Z' into the offset branch because the "HH:mm:ssZ" pattern expects a numeric offset.

In the offset branch, buf.charAt(buf.length() - 3) throws for strings shorter than three characters, such as "-1". I guard the colon removal with a length check so such input goes on to the parse and its usual error path. Tests should check "10:15:00Z" under each policy value, and a short signed string.